The portrait editor's shared panel and button fields have names that say nothing about what they are. tutorialLayout and sbShowLayout are really the background and slider panels, and tutorialFlagA and tutorialFlagB are their hidden states. The names should describe what each panel or button actually is, so the reset, touch and layer code is easier to follow and safer to change.

In the start-over confirm listener, onClick hides sbShowLayout and sets tutorialFlagB to true, then hides tutorialLayout and sets tutorialFlagA to true, before removing the layers from centreLayout. The names suggest tutorial state, but both flags record whether a panel is hidden. In Act_Port the same pairs are toggled together with the panels' visibility, and also outside the tutorial branch, so I'm renaming them sliderPanel/sliderPanelHidden and backgroundPanel/backgroundPanelHidden. The buttons get the same treatment: changerBackButton becomes backgroundButton, cameraGalleryButton becomes layersButton, opacityButton becomes borderButton, and addStickerBitmap becomes addLayerBitmap.

This is a pure rename. The values assigned and the visibility constants stay exactly as they are, including the raw 8 here. Because these are package-level statics, every reference has to change in the same step: Act_Port, PhotoTouchListener and this listener, plus any other listeners in the package, which I still need to check. A compile is the main check. A test should confirm that start over still leaves both panels hidden with both flags true.